The form-filling screen has three faults. When loading the form information fails, the screen shows nothing useful and the user cannot retry. The 50-character remaining counter on text fields is often wrong, and text is cut badly when typing in the middle, replacing a selection, deleting or pasting. Choice dialogs can also preselect an entry left over from an earlier dialog. The failure should show an empty state that can be refreshed, the counter and limit should always be correct, and each dialog should reflect only its own list.

In the response handler, a successful first response goes on to call getFormInfo, but the other branch does nothing, so the user is left on a blank screen. I'll use the existing showEmpty with "获取表单信息失败，可点击刷新" so the refresh path works. The length filter computes the remaining count as 50 - dstart - end. That mixes a position in dest with an end index in source. It only works when the edit reaches the end of the text. Inserting at position 0 of ten characters shows 49, not 39. It also ignores the dend - dstart characters being replaced and assumes source starts at 0. The truncation subSequence(0, 50 - dstart) has the same flaw. I'll compute the room left as 50 minus the dest length that remains after removing the replaced range. I'll compare that with the inserted length, end - start. When only part fits, I'll keep source from start to start + rest. Otherwise the existing else branch sets the counter to 0.

In setDialog, flag is a field that is only set when an entry is marked "true". A dialog with no marked entry therefore inherits the previous index, which could even exceed the new list size. I'll reset flag to -1 at the top rather than add a guard on each use. Tests should cover insertion at the start, middle and end, replacing a selection, deletion, a paste that overflows and gets trimmed, a full field, two dialogs opened in a row, and the failure response showing the empty state.